TrackSelectorResult in app.media2 still types its track information and constructor parameter with the unclear t7.v0_2 class. It should use the public androidx.media3.common.Tracks type so that callers can build and read selector results with the standard Media3 API.

Today TrackSelectorResult holds its track information in a public field, info, typed as t7.v0_2. The constructor also takes a v0_2 named trackGroups, next to the a8.v_2 renderer array, the TrackSelection array and a tag. It checks through w7.a_2.a that renderers and selections have equal length. The v0_2 type is unclear, and it ties every caller to it. FixedTrackSelection is moving from t7.p0_2 to androidx.media3.common.TrackGroup in the same pass, so v0_2 here very likely corresponds to Media3's Tracks. I only swap the import and the type of the field and the parameter, and leave the length assertion and the other members as they are.

I am leaving the a8.v_2 renderer array and the w7 assertion helper unchanged. They are separate questions, and folding them in would widen the change. Everything that builds a TrackSelectorResult or reads info still needs a look, because it must pass or expect Tracks now. A test should build a result with a Tracks instance and check that info returns that same object. It should also check that renderer and selection arrays of different lengths are still rejected.